The video call answer screen crashes on phones that have only one camera, because it always opens the second entry in the camera list. It also keeps the camera open after the screen is stopped, so the camera light stays on and other apps cannot use the camera. When the screen is closed, the caller's audio and the call timer keep running. The screen should open whichever camera exists, release the camera every time it goes to the background and reopen it on return, and end the caller's audio and timer when it closes.

Right now both camera-opening paths, in onStart and in onRequestPermissionsResult, open cameraIds[1]. On a device with a single camera that index is past the end of the array and the screen crashes. The clean fix is to keep index 1 when it exists, so multi-camera phones behave exactly as they do today, and fall back to the last entry otherwise, with Math.min(1, cameraIds.length - 1). I could select the front-facing camera from its characteristics instead, but that changes which camera multi-camera phones use, and that is not what I am trying to fix. An empty camera list would still fail this index, and that case needs a separate look.

The surfaceReady flag starts as true, even though no surface exists before surfaceChanged runs. The camera can therefore open and probably try to start a preview against a surface that is not there yet. Starting it as false fits what the code already does: surfaceChanged sets it and surfaceDestroyed clears it. The preview should then wait for the surface, and cameraStarted should stay false until it arrives.

In onStop the device is closed only inside the Throwable catch. On the normal path it stays open after the screen stops, and onStart opens it again anyway, so the open and close calls do not match. I am adding a null-checked close after the try block, which sets cameraDevice to null. The Throwable branch already nulls the field, so the second check skips the close there and nothing gets closed twice. The screen also has no onDestroy. I am adding one that releases mediaPlayer and interrupts callThread, so the caller's audio and the minute counter stop with the screen. The ringing screens (CallingActivity, WhatsappCalling, MessengerCalling) get matching onDestroy overrides that release their ringtonePlayer.

For tests, one case should register a single camera "0" and grant the camera permission. It should check that the opened device's id is "0" and that cameraStarted is still false with no surface. After stop, using the old device should throw IllegalStateException. After start, a different device instance should be in place. A second case should take the screen through destroy and check that the media player reaches the END state and that callThread finishes. The existing end-call test, which interrupts the thread by hand, can rely on the lifecycle instead.